The home screen crashes when the ad loader fails to build, because the ad request still runs on a null loader. The update check's request queue is also left running after the screen closes, so its dispatcher threads pile up when the screen is opened again. The screen should load without crashing and clean up its background work when it closes.

In the setup path, building the AdLoader sits in a try block. On an exception it logs "Failed to build AdLoader." and sets adLoader to null. The very next statement then calls adLoader.a(...) anyway, so a failed build becomes a null pointer crash and the screen never reaches startUpdateFetch. The simplest fix is to make the load request only when adLoader is non-null. I want to keep the logged failure and not rethrow it, because missing ads should not block the home screen. Separately, startUpdateFetch creates a local o request queue with a disk cache and network dispatchers, and nothing keeps a reference to it. Once the method returns there is no way to stop those dispatchers.

I will promote requestQueue to a field and override onDestroy to call requestQueue.b(), which is probably the queue's stop method. That needs a check because the name is unclear. The null check covers the case where the screen is destroyed before any fetch starts. Whether startUpdateFetch can run more than once, and so replace a queue that is still running, still needs a look. Tests should check that a throwing AdLoader builder doesn't crash creation, and that destroying the activity stops the queue's dispatchers.